The Ofo map-line presenters reach the map view by casting `mView` to `IMapLineView` before every call: showing start and end markers, adding and removing the gesture listener, updating the best view, and clearing the map. The cast is repeated on almost every line. It also hides the real type of the view, so a wrong view type only fails at runtime. The presenters should use the view through its proper type directly, with no casts, and with exactly the same map behaviour as today.

Today `OfoOnServiceMapLinePresenter` writes `((IMapLineView) mView)` in front of every map call. With no route data it shows only a start marker at the order's start coordinates. With a polyline it shows start and end markers named from `data.sname` and `data.dname`. It then registers `gestureListener` and calls `updateBestView`. `onRemove` calls `super.onRemove()`, removes the listener, updates the best view and clears everything. The casts exist because `mView`, as `AbsMapLinePresenter` exposes it, is probably not typed as `IMapLineView`. That is why each presenter has to narrow it by hand.

The cleaner fix is to make the view type known where `mView` is declared, so subclasses get `IMapLineView` methods with no cast. The other option is a local typed helper or a cached field in each presenter. That would only move the cast around and leave the same unchecked narrowing in every Ofo presenter. The wait-response and end-service presenters have the same pattern, so they change in the same way. I still need to check the base presenter's declaration of `mView`, and any other subclasses that pass a view type, so that everything compiles against the typed field. Once the casts are gone, the `IMapLineView` import is unused in each file and can be dropped.

Behaviour should not change, only the static typing. The call order in `onRemove` must stay the same. The comment there depends on the listener being removed before `clearAll`, so a touch during teardown cannot publish an event for a map that is being cleared. A test with a mocked view should pin down that order, and also the marker calls and arguments in both the no-route and polyline branches. A mismatched view type should now fail to compile rather than throw at runtime.